The gift wall send test waits for exactly two reads of the user's gift wall alongside one send, but the flow it drives reads the wall more often than that, so the wait can never be met. The test should match the requests the flow actually makes, so it checks the send again.

After the pop-up's send button is clicked, the test waits until the server has received two getUserGiftWall requests and one sendGift request. Then it checks the sendGift fields: a type of "6" and a uid of "10002". The count condition uses ==, so any extra wall read means the wait never succeeds, even when the send itself is correct. As far as I can tell, three parts of the flow read the wall: the profile's gift row, the pull that fills the wall, and the reload after the send. The old count of two probably left out the profile's gift row.

I am changing only the expected number, not loosening the check to >=. An exact count still catches a duplicate or missing reload. It also keeps the sendGift count pinned at one, so a double send is still caught. I am adding a short comment that names the three sources of the reads, so the number is not a mystery to the next person who reads it. No production code needs to change. The field assertions stay as they are.